The Hilt base class for the gallery half-step fragment is hard to read and maintain. It implements an interface with an unclear short name, checks reattachment through an unclear helper, gets its ViewModel factory from another unclear helper, and exposes its component through a one-letter method. It also builds its context wrapper by hand. I want this class, and its sibling fragment base classes, written against Hilt's own named interfaces and helpers, so readers can follow it. Attach, injection, inflater and ViewModel factory behaviour must stay exactly the same.

Today Hilt_GalleryHalfStepFragment extends Fragment and implements j9.b_2. Its component comes from a method named g(), which lazily builds a FragmentComponentManager under componentManagerLock. On attach through the Activity overload it calls q3.b_2.e(sameActivity, ...) with the "onAttach called multiple times with different Context!" message. Both onAttach overloads, and the lazy getter lower in the class, create the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. onGetLayoutInflater does the same for the inflater. getDefaultViewModelProviderFactory goes through a_2.a. The meaning of each piece is only clear from context, which is the problem.

The logic is fine. What needs fixing is that the names don't say what they are. From the call shapes, j9.b_2 behaves like Hilt's GeneratedComponentManager, g() is its generatedComponent() method, q3.b_2.e is a precondition check, and a_2.a produces the fragment's default ViewModel factory. So I'll implement GeneratedComponentManager<Object> and rename g() to generatedComponent(). I'll use Preconditions.checkState with the same message and DefaultViewModelFactories.getFragmentFactory with the same two arguments. Both injection sites then cast generatedComponent() to GalleryHalfStepFragment_GeneratedInjector as before.

For the wrapper I could keep calling the FragmentContextWrapper constructor directly, since it already works. I'd rather go through FragmentComponentManager.createContextWrapper, because that is the helper Hilt intends for this, and it keeps every creation site consistent. The field is still typed as ViewComponentManager.FragmentContextWrapper, so each result gets cast. That cast is only sound if the helper really returns a FragmentContextWrapper. I believe it does, but I still need to confirm that in the Hilt version the project uses before relying on it, including for the onGetLayoutInflater path.

The edge cases are the ones the class already handles, and they must not shift. Injection runs once even though both onAttach overloads can fire, because the injected flag is set before injecting. A retained fragment reattached to a different activity must still be rejected with the identical message. I think Preconditions.checkState throws IllegalStateException, which is probably what the old helper did, but that needs a look. The double-checked locking on componentManager is untouched. The lazy wrapper creation in the context getter keeps its null check.

This isn't a one-file job. Hilt_GalleryFullImageFragment and Hilt_GalleryFullFragment, the bottom-sheet one, get the same treatment. Hilt_AgentsListFragment is further off: it extends o_2, uses f_2 for its manager, and has G(Activity) where onAttach(Activity) belongs. There I also need to restore Fragment, FragmentComponentManager, ViewModelProvider and the proper lifecycle method names. Its comment that mentions g() should follow the rename. Any subclass or caller that still invokes g() on these bases has to switch to generatedComponent(), so I'll search the project for such calls.

A test should attach each fragment through both onAttach paths and assert that the injector is called exactly once. It should check that getContext() and the inflater's context are FragmentContextWrapper instances. It should assert that reattaching a retained instance to a second activity fails with the unchanged message. It should also check that the default ViewModel factory is the Hilt-provided one rather than the plain superclass factory. Those checks pin down that the renaming kept behaviour intact.